The reading-plan screens no longer compile against ReadingTemplate. The details view, the status refresh and the My Templates list all read the template's day count, title and day list, and those reads now fail. Plan details, progress and "N days" labels must show again. Starting a downloaded plan should still open today's passage.

In the details view model, daysTotal, the title fallback and the assignment lookup all use Kotlin property syntax on ReadingTemplate: templateCount, title and dayNumberIds. ReadingPlanStatusViewModel and MyTemplatesAdapter do the same. ReadingTemplate probably now offers these values only as explicit getter functions that Kotlin does not expose as properties. So I call getTemplateCount(), getTitle() and getDayNumberIds() directly. That keeps the current behaviour: 0 days when no record is found, the fallback title chain, and the empty-list check before get(0L). I prefer this over adding property wrappers on the template class, because the call sites are few and this stays a local edit.

Every caller must change together, and I still need to search for any other property-style reads. The server test should go past checking the template id. It should assert that template 2002 reports two days, create a plan from it, take the first incomplete assignment of day 0, and check that computeLocation resolves to book 43, chapter 1, verse 1.